The channel search UI passes focus handling around through an unclear wrapper type, `d1.j_2`, and clears focus through its static helper `d1.j_2.a`. It should work directly with Compose's standard `FocusManager` so focus clearing on drag and on search dismissal is readable and easy to maintain.

Today `FilteringApp` wraps `LocalFocusManager.current` with `d1.j_2.of`. The result then travels through `ChannelSearchContent`, `ChannelLambda`, `PointerDragHandler` and `ResetAndCloseHandler`, and `ChannelLambda` and `ResetAndCloseHandler` finally call `d1.j_2.a` to drop focus. In `PointerDragHandler` the constructor takes a `d1.j_2`, and in mode 0 it casts the stored `Object target` back to `d1.j_2` before building a `ResetAndCloseHandler`. The wrapper adds nothing that a caller needs, and what `a` does is unclear from the name. I would rather take `FocusManager` and call `clearFocus(false)` directly, which states the intent.

The type has to change together in every place that passes it: the composable, `ChannelSearchContent`, `ChannelLambda`, `ResetAndCloseHandler`, and here the constructor parameter and the mode-0 cast. The `target` field stays `Object`, since other modes probably store different things. A test should check that after a drag, and after a search keyboard action, the visible-state flag becomes false and `clearFocus(false)` is called once on the supplied manager.